The practice detail screen no longer builds because the shared practice, path, step, survey-question and variable models now expose their data under different accessor names, and the presenter and image-loading helper changed as well. Other screens, such as the V2 practice detail, the active path card and the habit detail list, are being moved to the same API. This screen should do the same while keeping its behaviour. That covers step paging, which steps get submitted, forced practices, survey entry, required-question highlighting, ratings and enrolling in the suggested next path.

This activity still reads the practice model through its older accessors. Steps come from getSteps, the owning path from getPath, progress from getCurrentStep, and the forced practice from getForcePractice. When building the submission variable it reads getContent on step items, isShown, isAnswered and getResponse on survey questions, and isChanged on variables. It also calls setSurveyResponses, PicassoManager.loadImage, and presenter.enrollPath for the suggested next path. None of these match the reworked model and helpers any more. The sibling screens are being moved to getPracticeSteps, getSurveys, getResource, hasAnswerValue, buildDefaultResponse, setSurveyQuestionResponses and loadCroppedWithPlaceholder, so the cause here is the same API change and not a logic bug.

I'll keep this as a rename only and not restructure anything. The flow works and is commented in detail: the REVIVE tab versus numbered tabs, fixed tabs up to MAX_STEPS_SCROLLABLE, pathId being overridden only after setupSteps, and force-id reuse. Rewriting any of it at the same time would make behavioural regressions hard to spot. So steps become getPracticeSteps, the path becomes getPrimaryTopic, which is still compared against Path.Type.REVIVE and still supplies the id, and the forced practice becomes getActivePractice. The header image goes through loadCroppedWithPlaceholder with the same placeholder and size arguments. The suggested path id goes to presenter.updateProgram, which is probably what the presenter now calls enrolment. I still need to check that its success and failure callbacks dismiss the progress dialog that showProgressDialog opens.

Progress is the part that needs the most care. getCurrentStep becomes getCompletedCount in three places. It gates submission, so only positions at or past the count are sent while the practice is unfinished. It enables the previous-step button when the count is above 0. It is also the start index, where a value above 0 means the practice was already force-started, so its id is reused and isNeedForcePractice is cleared. The V2 screen's comment says the completed count doubles as the index of the first incomplete step, which is what the old "current step" meant here, so the comparisons can stay exactly as they are. The existing comments can stay too, although they still say "current step".

The survey-question renames are mostly one-for-one. isShown becomes isVisible and isAnswered becomes hasAnswerValue in the highlight check. getResponse becomes buildDefaultResponse, and a null result is still skipped, with a rating above 0 still copied onto the response. The variable check worries me more. Going from isChanged to hasValue may mean variables that hold a value but were never edited now get added to the submission. I'll follow the model's new name, but hasValue's definition still needs a look to confirm the payload doesn't grow. The survey-entry branch now tests getSurveys on each step instead of getSurveyData, with the same non-null and non-empty checks.

Once this compiles, I'll search for any remaining users of the old accessors, for example PracticeStepFragment and other adapters that take a PracticeStep. The presenter interface also has to declare updateProgram. I can't assume the rest of the project is already migrated.

Tests should pin down the progress semantics. With a completed count of 2 on an unfinished practice, position 1 only pages forward, while position 2 shows the dialog and submits or forces. A completed practice never submits. The previous-step button is disabled at count 0. A count above 0 takes forceId from the active practice and skips forcing. Opening from a survey lands on the first step whose surveys list is non-empty. A required, visible, unanswered question gets highlighted. A primary topic of type REVIVE shows the revive tab.